The "save quick poll as TNS" action in Review stays greyed out after a quick poll's document opens for review, and only catches up later if something else happens to refresh it. The action should become usable as soon as a poll's document is open and shown. Teachers need to save a poll right after running it.

SaveQPasTNSAction is a ReviewDocumentAction that is enabled only while a quick poll's document is shown. Its enabled state is worked out in updateEnabled. The document only learns that it belongs to a poll once it is opened for review. Nothing in this action reacts to that moment, so the state it computed earlier stays stale. The poll controller now opens the poll document in Review for monitoring, so this has become a path users actually hit.

I'll hook into the review focus manager. From the constructor I get it through app.getFocusManager(), cast it to ReviewFocusManager, and register a ReviewDocumentListener on its listener iterator whose reviewDocumentOpened calls updateEnabled. The focus manager can be null, for example when the action is built before the view exists, so I guard against that. In that case the action simply keeps its old behaviour. A test should open a poll document in Review and check that the action turns enabled, and that a non-poll document leaves it disabled.